The Screen Care preferences model is called LorlaRioPrefs, and so is everything built from it: the preferences flow, local variables, and one package. The name is unclear and matches nothing users see, since the settings group is labelled Screen Care. The model and its uses should carry a name that says what the feature is, so the code reads plainly. Behaviour must not change.

In this coroutine, branch 2 casts the incoming data to LorlaRioPrefs. It first stores the old blackNightBackground, then copies pixelShiftEnabled and blackNightBackground into the state. If the black-night value changed and the background is not locked, it re-picks the background with pickBackground(false). All of that logic stays as it is. Only the type and the local variable, lorlaRio, take the Screen Care name. The comment about reading the old value before the update still holds, so it stays.

A rename like this has to land everywhere at once, or the project will not compile. The data class and its DEFAULT companion get the new name, along with the AppPreferences flow property and its implementation. The other places that need it are the preference mapping collector's casts and constructor call, the settings tracker, the auto-dim combiner, schedule lambda and settings UI, and the lorlario.autodim package. The tests need it too. I keep the stored preference keys and the analytics key strings as they are, so saved settings and reporting carry on unchanged. The existing ComputeAutoDimUseCaseTest, updated to use the new name, should still pass.